ProjectAdapter's item overrides and its ViewHolder name the adapter and view holder types with short, unclear identifiers, f1.a.a.g and f1.a.b.c. Related adapters in the project are being moved to the readable FlexibleAdapter and FlexibleViewHolder types. ProjectAdapter should express its create, create-empty and bind overrides and its ViewHolder constructor in those readable types, with no change in behaviour. That keeps it consistent with the other adapters and makes the code easier to read and maintain.

Today ProjectAdapter's item overrides take an adapter typed as f1.a.a.g<*> and return or receive holders typed as f1.a.b.c. This covers createViewHolderInternal, createEmptyViewHolderInternal and bindViewHolderInternal, and the inner ViewHolder passes an f1.a.a.g<*> up to ExpandableItem. Those names say nothing about what they are. In the banner recap adapter, eu.davidea.flexibleadapter.FlexibleAdapter is imported under the alias g and eu.davidea.viewholders.FlexibleViewHolder under the alias c. So the two sets of names probably refer to the same types, and swapping them should change no behaviour.

I will write the fully qualified eu.davidea names inline rather than add imports. HomeSlideAdapterGrid and ConfigurationAdapter are being rewritten the same inline way, so ProjectAdapter will read like them. Aliasing the imports to g and c, as the banner recap adapter does, would keep the opaque names at every use site, which defeats the goal. The bodies stay as they are: the cast of itemView.layoutParams to RecyclerView.LayoutParams, the cast of viewHolder to ViewHolder, and the List<Any?> payloads parameter are all left alone.

These are overrides, so their parameter and return types must match the abstract declarations in the base item class behind HeaderFooterAdapter exactly. I still need to confirm that class declares them with FlexibleAdapter and FlexibleViewHolder, or with names that resolve to those. I also need to check that ExpandableItem's constructor accepts a FlexibleAdapter<*>. The test that matters is mainly that the module compiles. After that, project rows, the empty row and bound content should render exactly as before, including the side margins on content rows.